When the vehicle details modal is opened to add a new vehicle or update an existing one, the caller gets no useful result back. It cannot tell which vehicle was saved, and it has no clean way to tell a save from the user backing out. Callers such as the manage vehicles screen need the saved vehicle's id so they can pass it on and close as well. The modal should report the saved vehicle's id when it finishes successfully and report cancellation separately, in the same way as the other vehicle and address modals.

Today the companion `contract` in VehicleDetailsModalActivity is built with `CCEventActivity.Contract`, given only a lambda that builds the intent. It always writes both `RESULT_ONLY_EXTRA` and `LEGACY_VEHICLE_TO_UPDATE`, the second being null unless the args are `UpdateLegacyVehicle`. Whatever that generic contract parses, it is not the vehicle id, so a launcher learns nothing about which vehicle was saved. The manage vehicles modal is moving to a typed contract that returns a String id, and it will close with OK and hand on a vehicle id once the details modal reports a save. That only works if the details modal returns the id too.

I'll switch `contract` to an object extending `ActivityResultContractWithCancellation<VehicleDetailsModalArgs, String>`, the same base the manage vehicles and address correction modals now use. That way cancellation is probably kept separate from a real result by the shared base, and each contract only parses the RESULT_OK intent. `createIntent` keeps exactly the current extras. `parseResult` reads "VehicleDetailsModalActivity.SELECTED_VEHICLE_ID_EXTRA" and falls back to an empty string when the intent or the extra is missing. So "OK but no id" comes out as empty rather than null, which matches the manage vehicles contract. The `CCEventActivity` import goes away. A plain `ActivityResultContract` returning Boolean would lose the id, which is the whole point.

Callers that registered against the old contract's output type need to be updated to the new String/cancellation shape. The code that finishes this activity on save must write the id under this exact prefixed key. This key differs from the unprefixed "SELECTED_VEHICLE_ID_EXTRA" that manage vehicles uses, so I still need to check who writes it. Tests should pin down that `createIntent` writes both extras for each args subtype, and that `parseResult` returns the id when present. They should also check that it returns empty for a null intent or a missing extra, and that a cancelled result does not reach the success path.